The sync start-up screen no longer compiles against the current holder, dialog and settings APIs. Its state handling also misses the cached sync state, so the `when` over sync states is not exhaustive. I want the screen building again, with the same behaviour as before: the rate dialog appears when sync is idle or served from cache, and environment switching still works.

Today `SyncActivity` observes `adsSdkHolder?.state`, opens the dialog through `RateDialogs.createDialog`, and switches environment by assigning `settings.environment`. These calls probably don't match what the holder, `RateDialogs` and the settings class now expose, so the file fails to build. `dispatchState` handles `SyncState.Idle` but not `SyncState.Cached`. Kotlin needs every branch covered when `when` is used as an expression over a sealed or enum type, and there may be an `else` elsewhere, so that still needs a look. Either way, a cached result is a finished sync from the user's point of view. So `Cached` belongs with `Idle`, both leading to `showChangeDialogIfNeeded()`. I'd rather not give it its own branch or silently drop it.

The fix is to call the accessor `getState()`, use `createRateDialog`, and call `setEnvironment(newEnvironment)`. I'm not adding shims that keep the old names. The ordering stays as it is: the environment is saved before `clearData(false)`, so the restarted process reads it. `adsSdkHolder` is becoming `internal`, and this activity is probably in the same module, but I should confirm that. A test should check that both `Idle` and `Cached` show the rate dialog at most once, since the `dialog == null` guard applies, and never while `isSyncing()` is true.